EnterPaymentDetailsActivity calls the JSON converter and error display through opaque, meaningless method names (the converter's `i`, and `showError`) that no longer match the shared helpers other payment screens use. We want readable, consistent names so the payment flow is easier to maintain.

Right now the screen reads the EXTRA_PAYMENT_INFORMATION_RECEIVER extra with App.jsonConverter().i(...). When payment is not possible it shows the PaymentErrorMessages text through showError, and handleError shows payErrorMessage with R.string.common_close through showError too. The sibling screens are moving to descriptive calls: gson's fromJson and toJson, plus real ActionBar setters in place of y, t and C. So this file should follow the same pattern. I'll switch `i` to fromJson and both showError calls to showMessageText. The arguments and the handleError path returning true stay as they are.

I need to confirm that BaseActivity actually offers showMessageText with the (text, button resource) signature both call sites use. I also need to check whether any other callers of showError remain elsewhere. A quick test should check that a receiver passed as JSON still parses, and that the generic error message still appears with the close button.